The privacy policy screen does not share the base behaviour of the app's other screens. Those screens get the app's settings readied before they read them, and this one does not. It should do the same, so its reads of preferences and ad settings work whenever it opens.

PrivacyPolicyActivity currently extends d.b.k.c_2. That name is unclear, and nothing in this file makes sure AppPreferences is initialised. The screen imports AppPreferences, AdsConfig and InterstitialAdManager, so it probably reads stored settings as it starts. If it opens before any other screen has initialised AppPreferences, those reads can fail. The new LiveMatchesActivity and TrendingAppsActivity already extend BaseActivity, which calls AppPreferences.init with the application context in onCreate before subclasses continue. Switching this screen's superclass to BaseActivity keeps the setup in one place rather than copying an init call here.

One thing to check is that BaseActivity extends plain Activity. Any calls here that relied on the old superclass's API, such as an action bar or support-library helpers, need a look, because they may not exist on Activity. The onCreate here must call super.onCreate before touching preferences. A test should open this screen directly on a fresh start and confirm it loads the policy URL without a preferences error.